When the leaderboard loads a later page while the user scrolls, the list jumps back to the top, so the user loses their place. Each additional page should appear below the rows already loaded, with the scroll position kept. Returning to the screen should still reload from the top.

Today LeaderboardActivity builds a new LeaderBoardAdapter for every non-empty page response and gives it the whole accumulated leaderBoardList. Replacing the RecyclerView's adapter discards the scroll position, so each appended page throws the user back to the first row. That reset is only right for page 1, which also arrives from onResume. The plan is to create the adapter only on page 1. For later pages, I take the existing adapter, give it the combined list and call notifyDataSetChanged. Because plus returns a new list rather than changing the old one, the adapter has to receive the new reference. To allow that, leaderBoardList in LeaderBoardAdapter must change from private to public.

TournamentStatusFragment has the same problem in a different form. It already calls notifyDataSetChanged, but its adapter still holds the old list, so new rows never appear. I fix it the same way and expose tournamentHistoryList on TournamentsHistoryAdapter. The cast to the concrete adapter assumes page 1 has already set one. A test should load two pages, then check that the row count equals the sum of both pages and that the scroll offset stays the same.